A swipe-spawning animation can stay clipped after its spawn ends, and an animation updated within its first frame period fails instead of drawing. Once spawning is over the bounds should be whole again, and an early update should show the first frame of the sequence.

In update, once dt passes spawnDuration the state just becomes NORMAL. A SWIPE spawn cuts the bounds on each spawning update, so if the last spawning update came before the spawn end, the bounds stay cut. A swipe from the right that reports a 200-wide rectangle while spawning keeps that width after switching to NORMAL at 66. I will put the bounds back from originalBounds at the step out of SPAWNING. I check both the previous state and the SWIPE effect so the reset happens once, on that step only. The other spawn effects probably leave the bounds alone, but that still needs a look.

The frame pick uses sequence.get((dt / framePeriod) - 1). With integer division, any dt below framePeriod gives index -1. I will clamp it at 0, so the first period shows entry 0 like the second. Tests should check the full 300-wide rectangle after the NORMAL switch, and that reset followed by update(40) draws the first frame's red.